Both favorite-toggle methods named setCollection, the one for the road-show list and the one for the search page, name their adapter parameter "adapter1". The "1" suffix suggests a second adapter that does not exist, so readers stop to look for one. The parameter should get a plain, descriptive name in both overloads, with every use inside the callbacks following it. This is a readability cleanup only. Favoriting, unfavoriting, the toasts and the row refresh must behave exactly as they do now.

There are two setCollection overloads. One takes a ListUniversalAdapter and the other a SearchAdapter, and both call the parameter adapter1. Each uses it in the network callbacks after a favorite is added or removed. There it updates item.getRelated() with setIs_favorite("1") or ("2"), then calls adapter1.set(holder.getPosition(), item) to replace the row so a rebind shows the new state. Nothing else in either method takes a second adapter, so the suffix carries no meaning and only adds noise.

I'll rename the parameter to adapter in both signatures and change the two uses in each method, one in the remove-favorite branch and one in the add-favorite branch. Parameter names are not part of a Java method's signature for overload resolution or for callers. That means no call site has to change and the two overloads still differ only by adapter type. The parameter stays final because the anonymous callbacks capture it. I'll check that no field or local named adapter already exists in UserControl or in those method bodies. If one did, the rename would shadow it or fail to compile. From what I can see inside these methods it looks clear, but I'll confirm across the class.

No logic changes. The not-logged-in path that reverts the checkbox, the text and checked-state updates, and the toasts all stay as they are. A new test isn't really warranted. Compiling is the main check, since a missed use would fail to build. If existing tests cover toggling a favorite, they should show the row at holder.getPosition() replaced with the item carrying the updated is_favorite value, for both adapter types.